The wallpaper apply paths pass bare numbers, 1 and 2, to setResource to choose between the home screen and the lock screen. A reader has to know the platform's flag values to tell which screen each call changes, and several comments exist only to explain the numbers. Each call should say plainly which screen it targets. The constructor comments should also name the superclass the callbacks actually extend, not AdCallback.

Today the HomeApplyCallback calls wallpaperManager.setResource with the image taken from HomeFragment.getHomeImages() at setWallpaperListener.index, and passes 1 as the flag on both branches. The constructor comment says the value 2 goes to AdCallback, but the class extends FullScreenCallback, so the comment is stale. Other apply paths have the same pattern. The home, lock and both callbacks and runnables all pass 1 for the home screen and 2 for the lock screen, and some carry comments whose only job is to decode those numbers. The platform already publishes these values as WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. Writing the named constants is clearer than adding more comments, and the values stay identical, so behaviour should not change.

Here I import android.app.WallpaperManager, replace the 1 with FLAG_SYSTEM in both setResource calls, and fix the constructor comment. The same edit goes into the Lock and Both callbacks and the three ApplyRunnable2 classes, using FLAG_LOCK wherever 2 is passed to setResource. In BothApply, the lock call still comes second and uses the same index. The super(2) argument is not a wallpaper flag, so I leave it as is. There is little to test beyond confirming that each option still changes only the intended screen.